On the recruit detail screen, tapping the author's avatar or opening the "more" menu before the article has finished loading crashes the app, because both actions read the loaded article's details. The avatar tap should do nothing until the article is available. The menu should still open, but it should hide the finish and delete options while there is no article. Users who tap quickly or are on slow connections should not hit a crash.

Right now jump2AuthorInfo builds an Intent for UserInfoActivity and calls mArticleInfo.getInfo().getAuthorId() with no checks. The existing comment even admits that a tap before loading dereferences a null mArticleInfo. The popup menu code has the same gap. It inflates menu_more, reads the user from MMKV, and then calls mArticleInfo.getInfo() in both visibility conditions. That means the first menu tap before the data arrives throws, and a loaded article whose getInfo() is null would throw as well. In jump2AuthorInfo I'll return early when either mArticleInfo or its info is null, since without an author id there is nothing useful to open. I'll also rewrite the comment so it describes the new behaviour.

In the menu I'd rather not return early, because the remaining menu items should still appear. So I'll compute a single loaded flag and put it first in both conditions. That hides it_finish and it_delete whenever the article isn't loaded. The existing rules stay as they are: finish needs module type 11 and the author to be the logged-in user, and delete needs only the author match. A test should pin down three things: an avatar tap before load starts no activity, the menu before load opens without crashing and with both items hidden, and once the article is loaded the author still sees finish and delete as before.